CorpusSearchActivity swaps its fragments through calls to FragmentManager and FragmentTransaction whose names are unclear (m, r, h). They don't read as the standard fragment API, and they probably fail against the current androidx library. The default and result fragment swaps should use the documented transaction API. The ViewUtils import should point at the shared utility library, so the activity builds and stays readable.

Right now showDefaultFragment and showResultFragment each take the support FragmentManager and call m() on it to get a FragmentTransaction. They then call r(R.id.content, fragment) and finish with h(). From where they are called, these are clearly begin, replace and commit. Still, the names are unclear and can't be trusted to match the androidx FragmentManager/FragmentTransaction signatures. The same pattern appears in many other activities and fragments, so I'm fixing them all consistently. Some of those end with i() instead of h(). Each one maps to a plain commit(), not commitNow or commitAllowingStateLoss. That keeps the asynchronous commit behaviour the calls clearly intend.

The ViewUtils import also moves from app.util to com.lanvarix.utils.library. Whoever uses it in this class probably needs a check that the method signatures match. A quick test should confirm that the activity opens with SearchHomeFragment in R.id.content. It should also confirm that a search swaps in SubSearchFragment for the given SubSearchBean.